Font loading is scattered across several FontLoader classes in different packages (font, fonts, app.font), and the callers use different method names (loadTypeface in some, load in others). Each screen or view holder picks whichever one it happens to import. We want every screen, dialog and list item to get its custom typeface through a single FontLoader in com.drarirel.beloteonline.util, called the same way everywhere. That keeps the font consistent across the app and leaves one place to maintain. This file's profile name dialog needs to follow suit.

The click listener builds the profile name dialog when it is triggered. It sets the title, the edit text and the yes button to the custom font by calling FontLoader.loadTypeface with the application context, and it imports FontLoader from a top-level font package. Other classes in the project do the same job differently. TournamentViewHolder imports it from fonts, CenterViewHolder and ThemeViewHolder from app.font and call load, and ClickDispatcher and Maintenance import from font but call load. There is no single source for the typeface, so a change to font handling would have to be repeated in each copy.

I'm consolidating on one loader, com.drarirel.beloteonline.util.FontLoader, which already sits beside PrefrenceManager in that util package, and using one accessor, getTypeface(Context), everywhere. I'm not keeping one of the existing packages as the winner with aliases for the others. Aliases would leave the split names alive, and the util package is the natural home for shared helpers. In this file the import changes and three call sites move from loadTypeface to getTypeface. The context passed in, profile.getApplicationContext(), stays the same, as do the sizing and layout code around it.

Every caller across the project has to move in the same step, because the old packages are probably removed or emptied. A leftover import would then fail to compile, and the build will show any I miss. getTypeface should probably cache the Typeface so that repeated dialog openings don't reload the asset each time, but I still need to check what the new class actually does. A test should confirm that getTypeface returns a non-null Typeface and gives back the same instance on repeated calls with an application context.